From the dashboard, the Scan & Go entry point still opens the old Scan & Go screens: the location picker when no entity is stored, and the old Scan & Go activity when one is. Both paths should open the new self-checkout flow instead, and a stored entity should still be handed over. Users should land in one consistent checkout experience.

The dashboard fragment has two routes into Scan & Go. When an entity string is present, startScanAndGo builds an Intent for ScanAndGoActivity, puts the entity in the "entity" extra and calls startActivity. When the entity is empty, the click handler calls startActivityForResult with ScanAndGoLocationSelectActivity and request code 60002. I want both routes to go to SelfCheckOutMainActivity. The simplest approach is to swap the target class in both places and drop the two old scanandgo imports. I'm keeping the "entity" extra and the 60002 request code as they are, so the calling contract doesn't change.

There is an edge case in the empty-entity path. The fragment probably has an onActivityResult branch for 60002 that expects a chosen location back, and it likely calls startScanAndGo with it. That branch needs a look. SelfCheckOutMainActivity must either return a result the branch understands or handle location selection on its own, otherwise the branch may do nothing or open the screen a second time. The new activity also has to read "entity" when it is present and cope when it is absent. A test should check that each path launches SelfCheckOutMainActivity, and that the entity extra is set only on the startScanAndGo path.